The DI modules ask for their dispatcher through a project-specific `DefaultDispatcher` type from `rj0`, and some modules use opaque names like `b0_2` and `qj0.a_2`. Providers should depend on the standard kotlinx coroutines `CoroutineDispatcher`, so the wiring is uniform and easy to read.

In this module, the prebooking providers take `ioDispatcher: DefaultDispatcher`. That includes the companion provider that builds the storage from context, `VersionConfig` and `SettingsReader`, and also the private `PrebookingInfoStorage` helper that builds a `PusherStorageImpl`. The same dispatcher type is requested under different names across modules: `DefaultDispatcher` in some, `b0_2` in others. A few modules also implement `qj0.a_2` instead of `di.DiModule`. I want every provider to declare the standard `CoroutineDispatcher`, so the graph has one clear binding key.

I'm only changing the parameter type and the import, not any bodies. I'm not adding a qualifier either, because each provider already takes a single dispatcher. Some call it `ioDispatcher` and others `defaultDispatcher`, so I should probably check which concrete dispatcher gets bound to `CoroutineDispatcher`. Whatever creates that binding has to provide it under the new type. A test should resolve `PrebookingInfoStorage` and the other storages and confirm they receive the bound dispatcher.